Touches on the inbox conversation screen are routed to a thread fragment class and a static handler that are both being replaced. The dispatcher has to follow them so that touch handling in the thread view keeps working and the project still compiles.

TouchListenerDispatcher is a View.OnTouchListener that switches on a case value. Its default branch casts target to PulsateCardThreadFragment and calls the static PulsateCardThreadFragment.a0 with the view and the MotionEvent. It returns that call's boolean as flag. The inbox activity is moving its navigation to a graph built in code that opens PulsateThreadFragment for a conversation. So the dispatcher has to cast to PulsateThreadFragment and call that class's equivalent static handler, which is named i0. The name i0 is unclear, but it is the entry point that class exposes. The import changes with it.

The other branches and the returned flag stay as they are. I need to confirm that i0 takes the same fragment, View and MotionEvent and returns a boolean. If whatever builds this dispatcher still passes an old fragment, the cast fails, so every construction site needs a look. A test should touch a view in the thread screen, hit the default case, and check that the flag from the new handler comes back.